The trust-domain tests build domain ids whose last number is a long unique value. createDC reads that last number, so it can't handle these ids and the tests don't exercise the real pages. Test domain ids should stay unique between runs but end in a small number.

Both domainAndEkuPagesLeaveOutTheServicesOwn and pvPagesFilterPoliciesOfADomain build their domain id as unique("1.2.250.1.999.1."). The unique part probably goes at the end, so the id's last arc becomes a large value. createDC reads that last number, probably as a small integer, so an id like this fails or is read wrong before the test reaches what it is meant to check. I could hard-code a fixed id, but rows left by earlier runs or other tests would then collide. I could loosen createDC, but that is production behaviour and outside what these tests should drive. Instead I keep the unique value in a middle arc and append ".1", so each id stays distinct and its last number stays small.

I also move the prefix from the 999.1 branch to 999.9. That way new ids don't mix with ids already stored under the old branch, and I don't have to reason about what a leftover old row would look like. Both tests need the same fix, with a short comment saying why the id ends in ".1". After this, the tests still check what they are meant to pin down. The domain and EKU pages must leave out the service's own domain, which comes from getIdTrustdomSvc. The PV pages must list only the policies of the given domain.